After the main screen is recreated (for example on rotation) while it shows a cracked photo, the saved instance state is far too large. It holds the full bitmap, about a megabyte for a 500x500 photo, and binder refuses state that big. The shown photo should survive recreation without the saved state hitting that limit.

Right now onSaveInstanceState in MainActivity puts the photo bitmap straight into the bundle with putParcelable. A 500x500 bitmap is around a megabyte, and binder rejects a saved state of that size. The existing MainScreenTest only checks that the image view looks the same after c.recreate(). In-process recreation may never push the bundle through binder, so the test can pass while a real app would fail. My fix is to write the photo losslessly as PNG to a file in getFilesDir(), store only a boolean in the bundle saying whether that write worked, and decode the file in onCreate when the flag is true. I use PNG so the restored image stays pixel-identical, which the sameAs check depends on.

The test should capture the state itself. It calls saveInstanceState into a fresh Bundle, writes that bundle to a Parcel, and asserts that dataSize() stays under 100000 bytes. That bound sits well below the roughly 1 MB that binder refuses. The existing sameAs assertion after recreate then confirms the file round trip. A null photo or a failed compress should leave the flag false, so no stale file gets decoded.